The generated binding classes for several screens (practice-more, word-kind 1/2/3 and others) expose their views as single-letter fields like a, b, c, d, e. The activities then read as mDataBinding.d.addTab(...) or mDataBinding.e.setAdapter(...), which says nothing about which view is meant. Mixing up a tab layout and a view pager, or two text views, is easy and hard to spot in review. The binding fields should carry descriptive names that match the view ids in the layouts. Every activity that uses them should read clearly, with no change in behaviour.

Today the practice-more screen's initView passes mDataBinding.a and mDataBinding.b to statEvent1 and statEvent5, and wires mDataBinding.c as the back button that calls finish(). setTabData adds tabs on mDataBinding.d, sets the pager adapter on mDataBinding.e, calls setupWithViewPager, then puts custom tab views in place and styles the first one by hand. The only clue to what c is comes from a javadoc ("The back button") in the binding class. Even the code's own switch on view ids uses R.id.tvWordKind3Title1 while the body touches j and k. That mismatch between id names and field names is the real problem.

I'm renaming the binding fields to follow the layout ids: container and container5 for the two event containers, ivPracticeMoreBack, tlPracticeMore and vpPracticeMore. The other screens follow the same pattern, e.g. ivWordKind3Back, rvWordKind3List, tvWordKind3Kind1..4. I could add comments at each use site instead, but that leaves the cryptic names in place and the comments can drift. Renaming at the source fixes every caller at once, and the compiler will flag any reference I miss, since the old fields stop existing. The constructor parameters have to be renamed in the same order, so the argument positions don't shift. Whatever code constructs these bindings passes views by position and still needs a look, to be sure each one lands on the right field.

The logic stays as it is. The order in setTabData still matters: custom views are set after setupWithViewPager, because that call rebuilds the tabs from the adapter. data.get(i) is still indexed by tab count, which equals the fragment count. The first tab is still styled before the listener is attached. I'll keep the existing comments about this ordering, since only the receiver names change. In WordKind3 the title cases still fall through into the first kind case, and the swap of j/k and c/d onto title and kinds-layout names must keep those pairings exact.

There is almost nothing new to test, but a quick check per screen should confirm the wiring. On practice-more, the back button finishes the activity and the tabs show the tag names. The first tab starts white on shape_tab_on, and switching tabs restyles them. On WordKind3, each title and kind button highlights correctly and filters the list. On WordKind1 and WordKind2, the grids populate and item clicks still fire.